UserArrayAdapter is hard to read. It has a leftover `fileName` field that names a different class and is never used. Its row-binding code uses names like `provider` and `usernamereceive` that don't describe what they hold. I'd like it tidied so the code reads clearly, with no change in behavior.

UserArrayAdapter declares a final `fileName` set to "AutocompleteCustomArrayAdapter.java". That string doesn't match this class. I should search the project to confirm nothing reads it, though as a package-private field it is probably dead. In getView the code fetches the ContactItem for the position into a variable called `provider`. It then looks up the username and usermobile TextViews as `usernamereceive` and `mobilereceive` and sets the contact's name and number on them. The names suggest a provider and a receiving flow, which don't apply to a contact row, so they mislead readers.

I'll delete the unused field. I'll rename the locals to `contact`, `nameView` and `mobileView` so they say what they hold. The inflation, view IDs, setText calls and the NullPointerException catch stay as they are. Since this is a pure rename, any existing test should still show each row displaying the contact's name and number at the right position.